When a user swipes away the app update notification raised by the beacon service, nothing happens. The service never learns the notification was dismissed, so it never becomes allowed to notify again. Dismissing the update notification should reset the service's notification state the same way dismissing the terms of service notification already does. That way later notifications still reach the user.

In `buildAppUpdateNotification`, the delete intent carries the action "co.ixnovik.ixnovik.AppUpdateNotificationDeleted", and the notification's delete PendingIntent broadcasts it. The only related receiver is `tosReceiver`, which `onStartCommand` registers through `registerAppReceiver` with a filter for "co.ixnovik.ixnovik.TosNotificationDeletedAction" alone. So the update-deletion broadcast goes nowhere, and `canNotify` is never set back to true after an update notification is dismissed. The intent is also implicit, with no package set. On recent Android versions an implicit broadcast probably won't reach a receiver registered for in-app use. I'll set the package to `getPackageName()` so it is delivered to this app.

I want the update deletion to have the same effect as the ToS deletion, which is to restore `canNotify`. So I'll add the second action to the filter that `tosReceiver` already uses, rather than write and register a separate receiver. That also keeps the existing `tosReceiverRegistered` bookkeeping valid. I still need to check `tosReceiver`'s body, in case it branches on the action or does something ToS-specific that shouldn't run for update dismissals. I'll update the `canNotify` comment to mention both notifications. A test should dismiss the update notification and assert that `canNotify` is true afterwards, and check that ToS dismissal still behaves as before.